The help screen's code carries small bits of clutter: a screen-width value that is read from the display metrics and never used, and fully qualified class names in the email-contact handler, even though `Intent` is already used unqualified nearby. I'd like this tidied so the fragment reads cleanly and lint warnings go away, with behaviour unchanged.

In the layout setup, the fragment fills `dm` from the default display and copies both `dm.widthPixels` and `dm.heightPixels` into locals. Only `vHeight` looks to be used, so `widthPixels` is a dead local that only adds lint noise. I'll drop it and leave the `getMetrics(dm)` call and the height logic as they are. Before removing it, I need to search the rest of the method to confirm nothing reads `widthPixels`.

In the email handler, `Intent.EXTRA_EMAIL` is used short-form, but the subject and text extras are written as `android.content.Intent`, and the catch names `android.content.ActivityNotFoundException`. These refer to the same classes, so switching to short names changes nothing at runtime. `Intent` is clearly imported already. `ActivityNotFoundException` probably isn't, so I need to add an import for it. No behaviour changes here, so no new test is needed. A build, plus a quick manual check that the chooser still opens and that the toast still appears when no mail app exists, covers it.